When a user starts typing while the viewer has focus, the first character goes into the filter box and the box takes focus. The next character the user types can land before that first character, so "be" comes out as "eb". Typing should carry on naturally, with each new character going after the earlier ones.

When a printable key reaches the viewer, the filter key handler puts the character into the filter text, focuses the text, and calls clearSelection so the next keystroke does not overwrite a selection. On some platforms, clearing the selection probably collapses the caret to the start of the selection rather than the end. The user's second keystroke, which now goes to the focused Text, is then inserted in front of the first one. The fix is to place the caret explicitly at getCharCount() with setSelection. That both removes any selection and puts the caret after the existing text, so it does not depend on where clearSelection leaves it.

The current test cannot catch this. It calls notifyListeners on the table for each typed character, so the focused Text never receives a real keystroke. I will add a helper that posts real KeyDown and KeyUp events through display.post and then pumps the event loop. The test will type 'b' and then 'e' and expect "be". After that it will refocus the table and send a shifted 'T' through the listener, expecting "beT" with only "beta" still shown.